The composition-local map type is named `fp2`, which tells a reader nothing about what it is. The return type of `Composer.currentCompositionLocalMap()` and its many aliases uses this opaque name, and so does every call site. The type should carry a descriptive name, used consistently everywhere, so the code reads clearly.

In this lambda, two layout-node setup blocks call `composer.l()` and store the result in a local `currentLocals` typed as `fp2`. The pattern elsewhere has the same map going to `layoutNode.setCompositionLocalMap` and into `CompositionLocal.read`, so the value is probably the persistent composition-local hash map. `TransitionDefaults.EMPTY` is documented as the empty local map and is initialised from `fp2.j`, which supports that reading. The type is being renamed to `PersistentCompositionLocalHashMap`, and `Composer.l()` will return that type. Both declarations here then have to follow, or they stop compiling.

I am changing only the declared type. The calls, the hash computation, the materialized modifier and the call order all stay the same. A `var` or an untyped local would avoid the edit, but the surrounding code spells out every type, so I will keep it explicit. Other users also need updating: `RecomposeScopeImpl.locals`, `LazyHolder.readValue`, `NodeProperty`, `ScreenBehavior`, and the remaining call sites. The check is that the whole project compiles and that composition-local reads still resolve to the same values.